RoomConfigDialog, the room settings bottom sheet, starts its lifecycle-scoped coroutine through an opaque helper, g0.f_2.b, which takes null, 0 and 3 as magic arguments. It also imports ViewClickBinder from the old app.view package. Both make the code hard to read and out of step with the rest of the codebase. The launch should be a plain, self-explanatory kotlinx coroutine launch, and the import should point at the current package.

In onViewCreated the dialog launches RoomConfigLambda on LifecycleOwnerKt.getLifecycleScope(this) through g0.f_2.b with null, 0 and the trailing 3. The call's form suggests a default-argument stub: null and 0 stand for context and start, and 3 is a mask meaning "use the defaults." Nothing about it says what it does. The same pattern is being replaced in the other listeners and dialogs, such as PageLoader, ChooseTimeDialog and MultiClickListener. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are the defaults that the masked call used, so behaviour should stay the same: the coroutine is still tied to the fragment's lifecycle scope and is still cancelled when the fragment is destroyed. I'm not wrapping it in a new helper, because the explicit call already reads clearly and matches the sibling files.

ViewClickBinder now lives under click, so I'll fix that import and add the three coroutine imports. It's worth checking that no other reference to app.view.ViewClickBinder is left in this file. A test should confirm that RoomConfigLambda still runs once when the view is created and is cancelled when the fragment's lifecycle is destroyed.